Managing user certificates has several problems. Sorting the user certificate list can drop certificates the sort does not place. Deleting a certificate by folder path removes whichever entry comes first in the list rather than the one for that folder, and when the list is empty the files on disk are never deleted. Adding a certificate goes ahead even if writing its files fails, because failure is not reported reliably. The in-memory list should always match what is on disk: nothing lost, the right entry removed, and a failed write treated as an error.

In `sortAllUserCert`, the earlier loops copy certificates into `sortedUserCerts`. Then `mUserCertList` is cleared and refilled from that list alone, so any certificate the loops did not match disappears from memory. I want to append every leftover entry of `mUserCertList` that is not already in `sortedUserCerts`, keeping their current order. That is less risky than reworking the matching logic. Because I check with `contains` first, certificates already placed are not added twice. A test should sort a list that includes a certificate with no matching CA and check that it is still there afterwards.

`deleteCert` starts iterating and, on the first element, calls `mUserCertList.remove(cert)` whatever that cert's path is. It then deletes the files under `filePath` and breaks. So it removes the wrong entry, and with an empty list it deletes nothing on disk. I will build the `File` once and compare its absolute path with `cert.getFilePath()`. Entries get their path from `setFilePath(userPath.getAbsolutePath())` when added, so comparing absolute paths should line up. I remove the match through the iterator and clear the current cert. The file and folder deletion then moves outside the loop so it always runs. Tests should delete the second of two certificates and check that the first remains, and should delete a folder that has no list entry and check that it is removed from disk.

The try block in `writeToFile` ends without returning after a successful write. Its caller ignores the result anyway. I will return true at the end of the try, so only the catch path reports failure; that path probably falls through to a false return. In the add path I check the result and throw `IllegalStateException` before `connectUserCertToCA` and the list insert, so a half-written certificate never enters the list. Other callers of `writeToFile` probably need a look, since the value they receive changes.